The name "getUserId" means two things: the logged-in user's id on the app-wide helper, and the list's subject user on the user-list screen. In the feed options code, the post author and feed owner are compared against it, which is easy to misread. Rename so each id's meaning is plain, with no change in behaviour.

`FeedOptionsClickListener` works out which option was picked. It compares `dialog.userId` and `dialog.feedOwnerId` against `BON.getUserId()`, the signed-in account. `FeedOptionsDialog` builds the option list from the same comparisons. So the listener's `noFirstOption` flag and its hide-or-delete choice for case 0 must stay exactly in step with how the dialog ordered the items. The trouble is naming. `UserActivity` also has a `getUserId()` that returns the id of the list being shown. Next to fields called `userId`, it is unclear which "user" is meant. I am moving the session accessor to `getSessionUserId()` and the activity's getter to `getListUserId()`, and updating every caller, including the auth headers in `ApiRequests`.

This must be a pure rename. Every `==` and `!=` stays as it is, and so does the `feedOwnerId != -1` guard. A test should cover each case: my own post, another user's post on my feed, no feed owner (-1), and a third party's feed. For each, it should check that the dialog's items and the listener's mapping from index to action still agree.